On the search screen, tapping the delete button next to search history clears the history on the server only. The searches stored on the device stay, so a cleared history can come back or leave stale entries behind. After a successful delete, both the on-device search list and the server history should be empty, and the history labels should show nothing.

In SearchActivity the searchDelete click handler calls delHistorySearch through RepositoryKt.arashi. When the returned code is 0 it calls getHistorySearch to reload the server list, and otherwise it shows a snackbar. The "user_search" entry in the "viiva_app" SPUtils store and the in-memory userSearchList are never touched, and the comment there says so outright. The fix belongs in the success branch: clear userSearchList and write an empty string to "user_search", then reload. I only clear on code 0, so a failed server call still leaves the local list in place. An empty string matches the default the reads probably fall back to. How "user_search" is parsed elsewhere still needs a look.

The SearchTest test should cover the whole flow for a new account. It types a term, submits it, and lets SearchResultActivity start and settle. It then reopens SearchActivity and waits for lv_search_history to show exactly one label. Next it clicks search_delete and waits for zero labels. Last, it asserts that "user_search" in SPUtils reads back as "".